The prize detail query in ApiUrls takes its prize identifier as a parameter named `millisecond`, and its doc comment describes it the same way. That misleads callers about what to pass. The HTTP callbacks also name their error text `backgroud`, which is unclear. Both should be named for what they hold.

Right now `queryPrizeDetail` accepts an `int millisecond` and sends it as the "prizeid" request parameter. The value is clearly a prize id, not a time, so both the name and the doc comment are wrong. I'll rename the parameter to `prizeId` and fix the comment. Everything else stays exactly as it is: the GET to PRIZE_DETAIL_URL, the content-type header, the userid and token params, and the key "prizeid". This is a source-only rename. Callers pass the value by position, so no call site should break. A quick search for other helpers with the same misleading name is still worthwhile.

I'm doing the same cleanup in the callbacks. In BaseHttpCallback (`onError`, `onResponseFail`, `onResponseError`) and in SimpleHttpCallback (`onError`, `onStringFail`, `onStringError`), the parameter `backgroud` becomes `message`. The fallback order in `onResponseFail` and `onResponseError` stays the same. Subclasses that override these methods may use the old parameter name, which is harmless, but I'll check them for consistency. No new test is needed beyond confirming that the request still sends "prizeid" with the value passed in.